The HTTP code across the app's activities and adapters compares response codes against a bare 200. It also passes empty or hand-built arrays to AsyncTask.executeOnExecutor. Both make the network code harder to read. I want the intent spelled out with named status constants and plain varargs calls. Behaviour must stay exactly the same.

In NewsActivity, initData starts GetNewsType by calling executeOnExecutor with a fresh single-thread executor and an explicit empty Void array. The background work then checks the status with a literal 200 before reading the entity into a JSONObject. A non-200 response returns false, and onPostExecute shows nothing. The empty array adds noise, because executeOnExecutor's params are varargs, so leaving the argument off gives the same empty array. The magic number hides that this is "OK" only. Apache's HttpStatus.SC_OK is already on the classpath next to HttpResponse, so I import it and compare against it. This needs no helper or constant of my own. The comparison stays ==, so redirects and other 2xx codes are still treated as failure, exactly as now.

The same pattern shows up in the splash screen's BootShow, in CommentListAdapter, and in NewsDetailsActivity, which passes "0" or "1" as a single-element String array. I'll update those the same way. Any other call sites probably still need a look. No test should change outcomes: a 200 response still parses, and any other code still yields false.